When the Sigmob SDK reports a rewarded-video reward only after playback has ended, the reward is silently dropped. The app never receives its reward callback, and the user loses a reward they earned. The reward should reach the app exactly once whether the SDK reports it before or after play end. The existing test should cover the late case as well.

Right now SGMRewardAOL's onRewardAdRewarded only sets the volatile `rewarded` flag. It also calls getVideoAdCallback() without using the result. onRewardAdPlayEnd checks that flag and fires onReward if it is set. So when the SDK sends the rewarded event after play end, nobody acts on it. The play-end check has already run, and the rewarded handler never calls the callback. I could make onRewardAdRewarded always call onReward. But then the early case would report twice, once on the rewarded event and once at play end.

I want a second volatile flag, playEnded, which load() clears together with `rewarded` so nothing carries over between plays. onRewardAdPlayEnd sets playEnded and keeps its current `rewarded` check. onRewardAdRewarded sets `rewarded` and fires onReward only if playEnded is already true, with a null check on the callback. In each ordering exactly one handler sees the other's flag set, so the reward fires once. Strictly, both events could run at the same moment on different threads, and each might miss the other's write. I'll treat the SDK as calling these in sequence. The doc comment on the field should describe both flags.

In the test, I'll rename rewardComesOnlyWhenEarnedBeforePlayEnd so the name covers both orders. I'll add a fresh loader that receives play end and then the rewarded event (which needs the WindRewardInfo import). The test should expect one "loaded 0 ecpm -1" followed by a single "reward".